The test host's start-up sequence doesn't match a device. It runs the whole activity setup and delivers the service connection before anything is laid out. Then it draws bvShow, which has no real size at that point. On a device the first frame is laid out and drawn before the service binds. The tests, including the new settings tests, should start the main screen in that order, so bugs that depend on ordering aren't hidden.

Right now Host.start calls buildActivity(ActivityMain.class).setup(), then passStarts() and idle(0), and only after that draws bvShow onto a bitmap sized from getWidth/getHeight. setup() runs the full lifecycle including visible(), and passStarts delivers the bound service connection. So by the time the view is drawn, the activity already has the service. A code path that runs before the connection arrives, like the first onDraw with no playback yet, is never exercised. Also, nothing here explicitly measures or lays out the content, and whether Robolectric's setup does that for us probably still needs a look.

I'll drive the lifecycle by hand: create, start, postCreate(null), resume. Then I measure android.R.id.content with EXACTLY specs taken from the resources' DisplayMetrics and lay it out at full screen size. That gives bvShow a real width and height before it's drawn. After the draw I deliver the connection with passStarts and return main.visible(), so the controller still ends up visible as callers expect. The idle(0) call goes away; whether tests relied on it should still be checked. I'm not doing layout through a real view-root pass, because measuring the content view directly is deterministic. A test such as SettingTest.open, which starts Host and clicks IbtnSetting, should still pass with this ordering.